PaletteObserver in the downloads screen uses the j$.util.Optional type and terse Intrinsics helpers that do not match the rest of the listeners. It should take the standard java.util Optional and use the descriptively named Kotlin null-check, so the listeners stay consistent and readable.

PaletteObserver casts each observed item to Optional and null-checks the fragment and the optional with Intrinsics.e. If a palette is present, it passes it to DownloadsPaletteObserver. The Optional comes from the j$.util package, while the sibling listeners I'm converting move to java.util.Optional and java.util.function types. Whatever posts into this LiveData probably has to agree on the type, or the cast fails at runtime. The producers still need a look. Intrinsics.e is an unclear name. Intrinsics.checkNotNullParameter says what the call does, and the same checks with the same labels, "this$0" and "palette", keep the behavior.

I'm doing the minimal swap, not reworking the observer into a lambda, so it matches StoreOptionalObserver and the others. The behavior should stay identical. An empty Optional does nothing. A null item fails the parameter check before ifPresent runs. A test should check that a present palette reaches DownloadsPaletteObserver, that an empty one is ignored, and that a null item throws.